The discovery ("Find") screen loads its own content through one network client and its home content through a second client. The home content is "my recommendations", the health-news tabs and the full list of health activities. The shop presenter does the same. The project is consolidating these into a single client. The find and shop screens need to fetch their data through that one client, using the current form of the home and shop endpoints, which now take a parameter map. Both screens should keep loading all their sections. The find screen should also keep reading its article response from the relocated bean package.

Today Find_Prenster keeps two Retrofit fields. retrofit comes from RxUtils and is used only by setJkjt. retrofit2 comes from RxUtils2 and serves setMytj, setTabXinWen and setMoreHuodong. Those three call postHomeDoctordata, postHomeArticletype and postHomeArticletitle with no arguments. Find_INFOs is imported from a beans package. The project is dropping RxUtils2 and moving Find_INFOs to the bean package, which now carries a code field. The presenter has to follow both moves or it won't compile. The ApiService home and shop methods probably now take a HashMap<String, String> of form fields, which would explain why the shop presenter's calls also move to passing a map.

The smallest change is to point retrofit2 at RxUtils.getInstance().retrofit and keep the field. I considered removing retrofit2 and routing every call through retrofit. That would touch more lines for no behavioural gain, since both would be the same instance. Keeping the field also keeps this presenter shaped like Hospital_Presenter, which makes the same move. The constructor comment needs rewording so it no longer claims a separate RxUtils2 client.

The endpoints need no parameters here, so each call gets an empty HashMap. I should check whether ApiService sends that map as form fields. If so, an empty map may behave differently from no body against the real server, and it's probably worth confirming the backend accepts an empty form. Subscription, scheduling and observer handling stay as they are. Only the client and the call argument change. The Logger and XTabLayout usage is untouched.

Hospital_Presenter makes the same swap for its today-deal, brand and goods-type calls and for setIcon, and other presenters may still reference RxUtils2, so a search for it is needed. For tests, I'd want the find screen's recommendation list, the news tabs and the activity list each populated from a stubbed RxUtils client. Anything relying on Find_INFOs should resolve it from the bean package.